The test for the driver document screen's submit checks leaves two gaps. It picks the vehicle and type spinners before anything else, so it never sees the check for a missing vehicle type. It also covers only an upload the server refuses with a message, not one that fails with a server error. The test should show that the vehicle-type prompt comes after the name and vehicle-number checks and before the document checks. It should also show that a failed upload tells the driver to try again and keeps them on the screen.

Right now the test opens the activity and at once selects position 1 in select_vehicle_spinner and position 2 in select_type_spinner. It then presses confirm repeatedly and checks each prompt in turn, through pls_enter_veh_no. After that it fills the name and vehicle number, attaches an image to each slot, and expects the refusal message "Vehicle number already registered". Because the spinners are already set, the select_vehicle_type check never fires. That part of the order goes unchecked.

I'll move the two selections to just after the name and number are filled. At that point one confirm should raise select_vehicle_type, and then the spinners get set. The order of the two selections matters. Choosing a sub type now clears subTypeId2, the super type picked for the previous sub type, so the vehicle spinner has to be set before the type spinner. The placeholder at position 0 sets subTypeId1 to "0", so the validation probably treats "0" the same as nothing chosen. I still need to check what the validation actually compares against. I'll also rename the test to cover both the refused and the failed upload.

For the failure case, after the refusal I'll queue a MockResponse with code 500 and confirm again. The test should wait for the "Try Again" toast. With a 500, Retrofit probably hands back a null body, so the parsing throws inside the response handler; the failure path does not run. Other screens are getting a "Try Again" toast on both paths. I need to confirm that this activity's upload handler shows the same text on both. The test should then check that no activity was started and that the screen is not finishing, after both the refusal and the error.